The set-phone-password screen uses view-binding fields with single-letter names (b, c, d … o). Nothing says which view each one is, so the phone/code step, the password step, the countdown texts and the keyboard scrolling are hard to follow and easy to break. Its presenter calls for sending a code and checking the mobile code also need to match what the presenter currently offers.

The screen should refer to every view by a descriptive name and call the presenter's current methods. Behaviour must not change: the same two steps, countdowns, enable rules and keyboard adjustment.

Today the activity reads every view through getBinding() with letter names. The mapping only comes out of usage. o carries the voice-code link and its countdown. k is the SMS "重新发送" button. i is hidden once a code is sent. j and h are the phone-verification and set-password layouts that swap on next/last step. f is the eye icon and c is the password input. g is the scrolling content layout that the global-layout listener measures. m is the next-step button, n is save, b and d are the phone and code inputs, e is back, and l is last step. The presenter is called through verifyMobileCode and sendVerifyCode.

The work is a rename sweep that keeps behaviour the same. I map each letter to a name that says what the view is. o becomes voiceCodeText, k becomes getVerText, i becomes verLayout, j becomes verPhoneLayout and h becomes setPwdLayout. f becomes eyeIcon, c becomes setPwdInput, g becomes contentLayout and m becomes nextStepText. n becomes saveText, b becomes bindPhoneInput, d becomes verCodeInput, e becomes backIcon and l becomes lastStepText. The presenter calls become checkMobileCode for the next step, and startGeetestFlow for both the SMS button and the voice-link confirmation. The codeType handling around them stays as it is: 0 from requestVerificationCode and 1 only after the dialog is confirmed. I still need to check that the binding class and the presenter actually expose these names.

I am not adding accessor helpers or caching views in fields. The activity already goes through getBinding() everywhere, and a second layer would only hide the same problem. Descriptive names on the binding are the direct fix, and other screens are getting the same treatment. UserLoginActivity moves to accountInput, passwordInput, smsInput and eyeIcon. OfflineDetailFragment moves to names like itvBack and tvSignUp. So the renames belong together with those files.

The rename has to be exact, or it quietly changes behaviour. Some cases need care. resetSendCodeButton must still make voiceCodeText visible before the isFinishing() early return, and touch getVerText only after it. The eye toggle must still apply the state opposite to passwordVisible and then flip the flag in both branches. adjustForKeyboard must measure contentLayout and position nextStepText, and only when verPhoneLayout is visible and both countdowns are ready or null. The scroll back must still run before keyboardOffset is cleared. onClick still compares against R.id.tv_next_step, itv_eye, tv_last_step and tv_save. Names like nextStepText and eyeIcon don't obviously follow from those ids, so I need to confirm the ids still belong to the views I wire in setOnClickListener. Several comments still refer to "m", "n", "o" and "k", and they probably need a wording pass so they don't point at names that no longer exist.

Anything that implements or calls the presenter has to agree with checkMobileCode and startGeetestFlow. The layout or binding definition has to provide the new field names. The companion screens need to compile against their renamed bindings too.

Tests should pin the behaviour that the names used to obscure. saveText is enabled only when the password is non-empty and longer than 5 characters. nextStepText is enabled only for an 11-character number that PhoneUtils.isMobileExact accepts together with a non-empty code. Sending an SMS code hides verLayout and starts a fresh countdown on getVerText. A voice send reuses the voiceCodeText countdown. Next and last step swap verPhoneLayout and setPwdLayout. Clicking each wired view reaches its branch in onClick.